The onboarding goal-step previews are still written against GoalStepState and its setItems call, while the goal step itself now renders from ThemeConfig. The previews should build their state through ThemeConfig so that they keep compiling and keep showing the goal-step list as it is rendered.

The "other areas" preview currently declares its builder as GoalStepState.Builder and fills it through setItems. It then builds a GoalStepState and hands that to DsOnBoardingGoalStepList. That composable takes a ThemeConfig. The shared goalStepBuilder helper returns ThemeConfig.Builder. ThemeConfig.Builder exposes setChoices, not setItems. So the preview's types and method names no longer match what it calls. I am retyping the builder and the built state to ThemeConfig and switching setItems to setChoices. The item list, labels and checked flags stay as they are, because the wrapping and variant comparison are the point of this preview.

This preview never calls setSingleChoice, so it stays multi-choice by the helper's default. The two title previews use setTitleColor, setSingleChoice, setHideCta and setCtaEnabled, so ThemeConfig.Builder needs those declared as well. Whatever else still imports GoalStepState probably needs a look too. A compile of the preview sources is the main check that everything resolves.